Dialog code calls the same "make the window background a plain color and find a view in it" helper under several different names: findViewWithBackground, findDialogView, styleAndFindView. Callers should use one consistent helper name so the dialog classes read alike and stay easy to maintain.

In the Instagram open-app dialog, the heading TextView is fetched through DialogHelper.findViewWithBackground with color 0, the dialog's window, the dialog and R.id.tv_quit_learning. Other dialogs do the same job under findDialogView or styleAndFindView. Each call gives the window a background of the given color, with 0 meaning transparent, and then returns the view with that id. One shared DialogHelper that offers this as findView, together with concat, lets me point every caller at the single name instead of keeping aliases around. This dialog's behaviour stays the same: the background is still set and the same view is returned, and setContentView still runs first so the lookup does not return null.

The Facebook dialog, the delete dialog, the settings dialogs and the hidden-videos screen need the same rename. The old helper names should then be searched for across the project, including callers of the old join. A simple check is that the dialog opens with a transparent background and shows "Open Instagram" as its heading.